When the WeChat login token request fails, or the reply lacks access_token or openid, the login flow stops silently and the caller's listener never hears about it. A failed request even crashes in logging. The listener should always get an error callback, with the same codes the user-info step already uses.

Today the background request in FetchTokenTask returns null on failure, and handleTokenResponse passes that straight to Log.i. Log.i throws NullPointerException on a null message, so a failed request ends there and never reaches the JSON catch. When a reply does arrive but has no access_token or openid, getString throws JSONException, the stack trace is printed, and the flow stops. In both cases owner.listener is never called, and the app waits forever.

I'll check for an empty or null result with TextUtils.isEmpty before logging and call owner.listener.onError(2, ...). Inside the JSONException catch I'll call onError(1, e.getMessage()). The comments credit this split of codes to FetchUserInfoTask, which I should read again to confirm. I'd rather report errors here than make Log.i null-tolerant, because the listener needs a signal and not just a log line. The stale comments need updating. Tests should cover a null or empty result giving error 2 and no call to requestUserInfo, malformed JSON or a missing field giving error 1, and a valid reply still calling requestUserInfo.